Two method-channel calls on this plugin can leave the Dart caller waiting forever. If reporting the environment throws, the exception is only printed. "selectLocationInMap", called when no activity was present at registration, gets no reply at all. Both cases should return a clear error so callers can handle the failure.

Right now the environment-reporting case wraps its work in a try/catch. On success it calls result.success(null), but on an exception it only runs printStackTrace, so the Future on the Dart side never completes. "selectLocationInMap" forwards to nativePageDelegate.openPage only when the delegate is non-null. The delegate is null when initPlugins ran without an activity, and in that case nothing answers the call. The initPlugins Javadoc and the inline comment even describe this gap, while getImage already answers "no_activity" in the same situation.

I'll send result.error("report_env_failed", e.getMessage(), null) from the catch block. For selectLocationInMap I'll add an else branch that answers "no_activity", which matches getImage so callers get one consistent code. I'll also update both comments to describe the new behaviour. e.getMessage() can be null, which is fine for result.error. Tests should check that a throwing report completes with "report_env_failed", and that selectLocationInMap with no activity completes with "no_activity" rather than hanging.